Null-parameter checks across the app go through an in-house NullChecks helper whose methods are spelled three different ways (checkNotNullParameter, checkParameterNotNull, checkParameter), alongside its own areEqual. The app already ships Kotlin's Intrinsics, which does the same job. Every null check and equality test should use Intrinsics so there is one behaviour and one message format. The tab manager for the font/border screen should also take the same one-argument callback type as the rest of the code, not UnaryCallback. Tab behaviour must not change.

In FontBorderTabManager, the constructor null-checks context and titles through NullChecks.checkNotNullParameter. The attach method does the same for onItemClick, and selectTab does it for selectedView. selectTab then calls NullChecks.areEqual to decide which title view is the selected one, and that result drives its text colour, selected state and typeface. handleTitleClick and onTitleClick take a UnaryCallback. The problem is not a bug in this class. NullChecks duplicates what kotlin.jvm.internal.Intrinsics already provides, and across files its method names have drifted into three variants. A reader cannot tell whether they behave the same. I want every call site on Intrinsics.checkNotNullParameter and Intrinsics.areEqual, keeping the existing parameter-name strings.

Objects.requireNonNull and Objects.equals would also be possible. I prefer Intrinsics because the checks already follow its name-plus-label pattern, and Kotlin callers expect its message format. Using it also avoids mixing two conventions. For the callback I use OneArgFunction so this class shares a type with the rest of the code. Only the parameter type of attach, handleTitleClick and onTitleClick changes. The early return on an empty titles array stays, and so does the rule that a click on an already-selected tab does nothing.

There are edge cases to confirm. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. For views that is identity, so selectTab should select exactly the same tab as before, but I still need to check what NullChecks.areEqual did. The exception type and message Intrinsics throws on null may not match what NullChecks threw. Any code or test that catches a particular exception type, or matches on the message, needs a look. The Kotlin stdlib must be on the compile classpath for every module that now imports Intrinsics.

Other changes follow from this. Every caller of attach has to pass the new callback type. DispatchingClickListener, which attach probably builds around the callback, has to accept it too. The remaining NullChecks call sites in other files move over in the same way. Once nothing references NullChecks or UnaryCallback, they can probably be deleted. Tests should pin down four things. A null context, titles, onItemClick or selectedView throws, and the message names that parameter. selectTab marks only the matching view as selected and gives it the selected colour and the medium typeface. A click on an already-selected tab never invokes the callback. An empty titles array attaches nothing.